The shop item supplier now hands the purchase code an array of IShopItem instead of a list, matching how the legacy resolver receives its items. The Android purchase resolver still expects a list in every place it reads the shop items, so it no longer builds. It should accept the array form and keep behaving the same. Restoring owned purchases, checking subscriptions and filling in product info must work exactly as before.

AndroidPurchaseResolver calls dataSupplier.getShopItems() in four places. These are processOwnedPurchases, the listener that walks items looking for product type 2 subscriptions, the block that builds ownedSubs and inAppSubs, and the listener inside getProductsInfo. Each one stores the result in a List<IShopItem> and only iterates it with a for-each loop. Now that getShopItems() returns IShopItem[], those assignments no longer type-check. I could change each local to an array, since for-each works on arrays too. Wrapping with Arrays.asList instead keeps the locals and loop bodies untouched. It also leaves the door open if any later code in these methods wants a List. The wrapper is a fixed-size view with no copy, and nothing here adds or removes elements, so that costs nothing. I need to make sure java.util.Arrays is imported in this file.

The null handling stays as it was. The subscription listener still skips null entries, and the other loops dereference every element the way they did with the list. Arrays.asList would throw if the supplier returned a null array, so I should check that the supplier always returns an array, probably an empty one when there are no items. A test should feed a small array of items, including a subscription, through getProductsInfo and the owned-purchase path. It should then check that every SKU is looked up just as before.